We need coverage for two checklist flows that are not exercised end to end against the stub backend today. First, a temperature input with no minimum or maximum configured. In the task details screen it should accept any number, store it rounded to two decimals, show no out-of-range warning and let the task complete. Only text that is not a number should be refused. Second, a per-employee checklist filled in the evidence dialog for a chosen employee. It should save one completed execution tagged with that employee's key and properly capitalised full name. Regressions in either flow would silently lose or misattribute evidence.

The test class already runs against a local HttpServer backed by ChecklistRoutes. It syncs, then lists today's occurrences through syncAndListToday, and polls with waitFor. So far it only covers sync and resend behaviour. Neither the task details screen nor the per-employee evidence dialog is driven anywhere. I want both tested with the real UI under Robolectric, reusing the same stub data, so the tests stay close to what a user actually does.

For the temperature case, I host TaskDetailsFragment in a bare AppCompatActivity instead of the full main screen. I pass it a small Host that implements TaskMainFragmentListener with empty methods. The fragment reads its state from its own ChecklistViewModel. I fetch that with ViewModelProvider(details) and set the selected date and currentTaskOccurrence the way TaskMainFragment does when a task is picked. Then I start the execution with updateCurrentExecution("InProgress", ...) and wait for its callback before calling updateTaskInputEvidenceArea. Without a started execution, the field would probably be disabled or have no execution key to save against. That is why I assert isEnabled first.

I type "99.456" and advance the main looper by 300 ms, since the text watcher is probably debounced. Then I read the stored TaskInputExecution for the execution key and the temperature input's meta key. Room refuses queries on the main thread, so an offMain helper runs the query on a throwaway thread and rethrows any failure. The assertions pin three things: the value is stored as "99.46", which checks both rounding and formatting; shouldShowInvalidTemperatureDialog returns an empty string; and ShadowAlertDialog has no latest dialog. The refusal of non-numeric text is stated in the test comment but not checked here. It could be a follow-up.

The per-employee case needs data the stub does not serve. I don't want to fork the stub file by hand, so I derive a variant at runtime. I parse updates.json, set isPerEmployee on the first checklist, keep only the "in-temp" task input, and empty taskInputChoiceArray. I write the result under a TemporaryFolder rule and point routes.dataDir at it. ChecklistRoutes probably needs a settable data directory for this, and that has to change alongside the test. After sync, today's list should be empty, because per-employee checklists are not listed as tasks. Asserting that guards the setup itself. checklistsPerEmployeeList on a fresh view model should then fill.

I open ChecklistPerEmployeeEvidenceDialog.newInstance with that list and a ChecklistUserEntity built from lowercase "jamie" and "roe", plus placeholder token and tenant. Then I wait until the temperature field exists, enter "4", let the debounce pass, and press checklistPerEmployeeDialogSubmit. Next I query executionDao for "cl-opening" off the main thread. I expect exactly one execution, with employeeKey "user-jamie", employee "Jamie Roe" and status "Completed". The name assertion deliberately covers capitalisation. If the dialog currently stores the raw names or the session user, this is where it shows.

Some members the tests call may need wider visibility, such as updateTaskInputEvidenceArea, shouldShowInvalidTemperatureDialog and the dialog's newInstance signature. That still needs a look. R comes from the com.bridabex.accuops.debug package, whose naming is unclear, but it is where the view ids resolve. The threeten LocalDate and LocalTime imports and the java.time Duration import also need to coexist without clashing.